The list screens describe the views they offer (map, list) with two separate enums. BaseOoiListFragment has its own ShareType, and ContentListFragmentFactory has a ViewType with the same two values. Callers such as MapSearchFragment and MyMapFragment have to pass the fragment's ShareType, even though the concept is the same. This duplication is confusing and invites drift between the two. There should be one type for "which views a list screen offers", and it should carry the navigation item id. All screens that build or read available view types should use it.

Today BaseOoiListFragment declares ShareType with MAP and LIST, each holding a navigation item id ("navigation_item_map", "item_list"). ContentListFragmentFactory declares a bare ViewType { MAP, LIST }. MapSearchFragment uses ShareType throughout: its newInstanceWithTypes and newInstanceFull factories, where it reads "navigation_view_items" through getViewItems, and its getAvailableViewTypes override. That override returns MAP and LIST when canShowMap() allows the map and only LIST otherwise, unless isSameSearchType() defers to super.

I'm keeping ContentListFragmentFactory.ViewType as the single type. It is the more general name and it lives in the factory that builds these screens. I give it the value property, so BaseOoiListFragment's ListSwitcher and the paywall launcher can still compare and activate navigation items by id. Then ShareType goes away. In MapSearchFragment the change is mechanical: the factory parameters, the local list from getViewItems, the override's return type, and the arrays it builds all switch to the qualified ContentListFragmentFactory.ViewType. I'll qualify rather than import the nested name, to match how the file already refers to SnippetListFragment.Builder. MyMapFragment passes ViewType.LIST in place of BaseOoiListFragment.ShareType.LIST.

One subtlety: getViewItems maps the stored strings back by enum name. Keeping the constant names MAP and LIST means bundles built under the old type still resolve, and unknown names are still dropped. The value strings must stay exactly as they were, or the navigation ids stop matching. Other callers of ShareType in the project still need a look so nothing is left referring to the old enum. A test should check three things: getAvailableViewTypes returns [MAP, LIST] or [LIST] according to canShowMap, the default from BaseOoiListFragment is MAP and LIST when no arguments are given, and a bundle of names round-trips through createArguments and getViewItems.